The media attachment composables declare their text styles with a type called `TextStyle2`. It is unclear what that type is meant to be. The theme typography these styles come from (title and caption styles) is probably Compose's own text style, so these declarations do not line up with what `TextLabel.text` and the theme hand over. The code should refer to the real Compose text style type everywhere a style is read from the theme or copied, so the file compiles and types check cleanly. This should match the screens being moved the same way.

Four places in this file hold a text style in a local before passing it as the style argument to `TextLabel.text`. Two of them build it with `TextStyle2.copy` over the theme's `titleStyle` or `captionStyle`, using the same run of defaulted arguments: zeros, nulls, a 4 and the mask 16711679. One reads `captionStyle` straight from the theme. The fourth copies `ChatTheme.typographyOf(composer).captionStyle`. All of them declare the local as `TextStyle2`. The only import for text is missing, so that name does not resolve to Compose's type. The typography fields are probably `androidx.compose.ui.text.TextStyle`, so the declared type and the value disagree.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it for each of these locals and for the `copy` calls. I could add a local alias or a wrapper class named `TextStyle2`, but that would keep an unexplained name alive. It would also split the code from the other screens that take the same route: the reaction bar, chat screen, disappearing-settings dialog, message screens, onboarding and emoji picker. Using the real type keeps the call sites identical to what the theme exposes. The file probably also needs the Compose vector `PathBuilder` type for icon-building code elsewhere in it, so I bring that import in during the same pass. I still need to confirm where it is used.

The arguments to each `copy` call stay exactly as they are, including the trailing mask. I still need to check that `TextStyle.copy` resolves with that argument list against the Compose type, since any mismatch would show up as a compile error rather than a visual change. The behaviour around these styles does not change. `shownName` still comes from `FileNames.sanitizeFileName`, the caption still aligns through `TextAlignOption(6)`, and the subtitle width logic next to the send-phase icon is untouched. Any other leftover `TextStyle2` references in this file, or in files not yet visited, need the same treatment. Otherwise the build stays mixed.

Testing is mostly a clean compile. Beyond that, a test should render the file-attachment title and caption and the error and non-error caption rows. It should assert that the title still shows the sanitized name, not the raw filename. It should also check that the text still carries the theme's primary and secondary colours and the styles the copied overrides, so the type swap leaves the appearance unchanged.